The payment methods screen no longer builds against the shared UI and recycler APIs that the rest of the app now uses. The recycler row creator is generic now, the dp-to-pixel helper is an extension on Context, and the snack bar helper has renamed margin and icon-colour parameters. The screen needs to use these current forms, like the other list screens. Its dividers, rows and rendering should look and behave as before, and the delete-result snack bar should keep its margin and white icon. The view class also needs to be visible outside its module.

Today PaymentMethodsViewImpl builds its list with an anonymous RowViewHolderCreator that passes only the layout id. It adds a GroupItemDecoration whose offsets come from dp2px(context, …), and after a deletion it shows a snack bar with startMargin and drawableColor. The shared code around it has moved on. Other creators now declare RowViewHolderCreator<View, BaseListItem, BaseViewHolderActionListener>. The card actions screen already calls context.dp2px(…), and list items expose type and itemId as properties. This screen still uses the old forms, so it probably does not compile at all. Patching the library back is the wrong direction, since every sibling screen already follows the new API.

So I follow the same pattern as the other screens. I give the row creator the three explicit type arguments, keeping the populate(view, item, listener) signature and the casts to PaymentMethodItem and PaymentMethodItemView. The decoration offsets switch to context.dp2px with the same constants. The decoration takes the named arguments offset, startOffset, endOffset and dividerColor, which match the new GroupItemDecoration, so those calls stay as they are. In render I spell out PaymentMethodsView.Model instead of the bare Model, so the override matches the generic argument of BindingBackView without relying on a nested-name import. The class drops internal, probably so it can be referenced from another module; that caller still needs a look.

The snack bar call is the one place where meaning can shift rather than just syntax. The helper now names its parameters bottomMargin and iconColor. Passing SNACK_BAR_MARGIN as bottomMargin instead of a start margin is probably what was intended, lifting the bar off the bottom edge, but I should confirm it on a device. iconColor keeps R.color.gpb_text_static_white. Divider behaviour comes from the decoration itself: no divider under the last row, start and end offsets swapped in RTL, and nothing drawn when the row is narrower than the two offsets combined.

A test should pin the divider geometry. At density 2 the start inset of 72 dp should become 144 px and the vertical offset of 2 dp should become 4 px, and the last item should get a zero bottom offset. A render test should check that isLoading toggles the loader and title, and that isRefreshing reaches the swipe layout. I also want a check that the delete-result snack bar shows the right text, icon and margin.